When playlist expansion is cancelled, the worker keeps going after reporting the cancellation and may still continue the expansion path. When expansion does succeed, AudioService is notified with the pre-expansion playlist rather than the expanded one, so it acts on stale contents. Cancellation should stop the work, and AudioService should get the expanded playlist.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error using playlist.id. Then it falls out of the if/else chain without leaving the method. Code after that chain probably still runs, so a cancelled expansion can go on to report other outcomes. I'll return right after broadcastError so cancellation ends the handler. One edge case stays open: the branch reads playlist.id before the later null check on playlist. Returning early doesn't change that, and it still needs a look.

In the success branch, the guard is expanded != null, and then AudioService.onPlaylistExpanded gets playlist, the object before expansion. Passing expanded gives the service the same object the PLAYLIST_EXPANDED broadcast is built from. The sibling playlist manager classes have the same pattern and need the same two fixes. Tests should check that cancelling sends no expanded notification, and that onPlaylistExpanded receives the expanded instance.